Logging across the app goes through a helper class named Logger2. The name is confusing, because no other logger sits beside it and nothing says what the "2" means. This CSV manager for ad hoc tests, the recipe capture utility, the work order service, the work order utility and other classes all call it. Maintainers want one plainly named logging entry point, Logger, used everywhere, so that new code reaches for the obvious name. Nothing should change in what gets logged, at what level, or under which tag.

Right now this CSV manager reports through Logger2.logDebug and Logger2.logError. Deleting CSV files, building the CSV text for a web test result, writing CSV files, resolving file names, syncing files, and the upload task's doInBackground and onPostExecute all use it. A few spots call android's Log.d directly, such as the END markers in deleteAdHocCsvFile, deleteAdHocCsvFileForSync and getFileNameAdHocCsvSyncFile. The class has no logging problem of its own. The need is purely about naming: the project wants the helper called Logger, and every call site has to follow.

The fix is a mechanical rename of each call, keeping the method (logDebug or logError), the tag argument and the message string exactly as they are. That covers TAG in the static methods and getTag() inside UploadTestResultTask. I could merge some of these into Log.d, or change the catch handlers that log at debug level to log at error level, since the sync method logs its "Exception:" at debug. That would change runtime output, though, and reviewers need a rename that is easy to verify, so I keep the levels as they are. I also leave the direct Log.d calls alone, because they never used the helper.

The other call sites need the same treatment. RecipeCaptureUtil and WorkOrderService import the helper by name from the unnamed package, so their import lines change together with the calls. WorkOrderService also reads the static field logcatEnabled, and that read has to move to Logger too. WorkOrderUtil calls logDebug in getInstance and scheduleAlarm. For this CSV manager, I still need to check whether the import is an explicit unnamed.Logger2 line or a same-package reference, and update it to match. The helper class itself has to be renamed, and probably its file as well. Any class that is not updated will fail to compile, so a full build works as the check for call sites I missed. I should also search for the name in string form, for example reflection or ProGuard keep rules, because the compiler would not catch those.

I also need to check for name clashes. If any file that now calls Logger already imports another class called Logger, such as java.util.logging.Logger, the unqualified reference becomes ambiguous or silently binds to the wrong class. I'll grep the imports of each touched file before I finish.

Behaviour must stay identical, including odd paths I'm not fixing here. In the sync path, the cast of context to Activity when needLoader is true happens outside the try block, and the success check looks for {"result":"success"} in the lowercased response. Neither is part of this change.

For testing there is little new behaviour to cover. A compile of the whole project proves every reference resolves. If the helper has unit tests, they should move to the new name and keep asserting the same tag, message and level output. A quick run that triggers a CSV write and a sync should show the same log lines as before, under the same TAG values.